The key queue records presses but never remembers which keys are currently down. Releasing a key does nothing, and asking for the count always returns zero. Callers need to know which keys are being held right now, and a reset should clear that state along with the pending events.

Right now `press` ignores a key code of -1. For any other code it writes into an eight-slot ring buffer, and it only does so while fewer than six entries are outstanding. `release` is an empty method, and `getCount` simply returns 0. So nothing tracks which keys are down. I'll add an int field used as a bitmask. `press` sets bit `keyCode` inside its existing -1 guard, `release` clears that bit, and `getCount` returns the mask. A bitmask fits in a single int, and since every method is already synchronized, it needs no extra locking.

The edge cases are about the shift. The press path keeps the -1 guard, but `release` has none. In Java the shift amount is taken mod 32, so a code of -1, or any code of 32 or more, wraps onto another bit, and I should check what codes callers pass in. `reset` must also zero the mask so no key stays stuck down. A test should check that pressing sets a bit, releasing clears it, reset clears everything, and a press of -1 leaves the mask unchanged.